When the chapter list response can't be parsed as JSON, or lacks a "code" field, the pull-to-refresh spinner in the chapter fragment keeps spinning forever. Any failed load should stop the refresh indicator and be reported as a failure, the same way other error outcomes already are.

Today the response callback builds a JSONObject from the response and calls getString("code"), which throws when the field is missing. Malformed JSON throws as well. The JSONException catch block only prints the error and sends nothing to dataHandler. The handler's handleMessage is where the pull-refresh indicator gets stopped for every code, so on this path no message arrives and the spinner never stops. The comments even describe this gap as if it were intended.

The simplest fix is to have the catch block send code 0, which is the code the handler already treats as failure. That way the existing switch and the shared stop-refresh step handle it, and I don't need a new code or a separate call to stop the indicator. I'll reword both comments so they no longer say the parse failure sends no message. A test should feed the fragment a non-JSON body and a body without "code", then check that the handler receives 0 and that the refresh indicator stops.